Choosing "give flower" or "give gift" on a user in the room audience list can crash. This happens when the fragment has no room info, because it dereferences the room info without checking it. The gift action should still work. If a current room can be found, the gift goes to that room. If not, it goes to the user directly.

Right now the gift branch of the action dialog calls roomInfo.getRoomId() directly. The comment says it relies on roomInfo being set in onCreate. If roomInfo is null there, probably because the fragment was created without room arguments, the tap throws a NullPointerException. A null check alone would let the tap silently do nothing. Instead I want to fall back to ChatRoomManager.getRoomInfo() as the current room, then call SendGiftUI.startWithRoom with that room's id. If both are null, I'll use SendGiftUI.startWithUser so the gift is still sent to the user.

Both paths keep GiftConstants.GiftSource.FROM_ROOM_USER_LIST as the source, and the other actions stay untouched. I need to make sure startWithUser exists with that signature and that ChatRoomManager.getRoomInfo returns a RoomInfo2. A test should cover three cases. With roomInfo set, the gift uses its id. With roomInfo null but a manager room present, it uses the manager room's id. With both null, it opens the user-only gift screen without crashing.